The callback interface the layout editor uses to report selection and context-menu actions is named as if it dealt with edges. Its methods and parameters are named the same way: "edge updated", "edge indexed", an "edge" integer, and an "edit" or "server" flag. In fact it reports which item became selected, whether that item is the group anchor, and which numbered menu action the user picked. Every implementer and caller ends up reading misleading code. The wanted outcome is naming throughout the interface, its implementers and its callers that says what each callback and argument actually means. Behaviour must not change.

At present the layout edit screen implements an interface whose two callbacks are onEdgeUpdated(res, finished) and onEdgeIndexed(edge, res). The second one is a long chain of integer comparisons. Code 2 copies and then pastes, which duplicates the item. Code 11 pastes, 1 copies, and 4 asks before deleting. Code 9 sends the item to the back and 8 brings it to the front. Code 5 expands a group and 12 regroups the selection. Codes 6 and 7 lock or unlock the item and clear the selection, and 3 depends on activeView. None of this has anything to do with edges. These are item actions. The first callback is fired by SelectionEditor when focus changes, with w == anchorItem as the boolean, or null and false when the selection is cleared. MainPanel forwards that boolean to ItemEditor.setItem, where it shows up as "edit" and then as "server", and it ends up deciding how the context menu is built. The wrong names make the flow hard to follow.

My plan is to rename the interface to SelectionListener and its methods to onSelectionChanged(view, isGroup) and onItemAction(action, view). I will rename the parameters at every site so that the integer reads as an action code and the boolean as a group flag. I also considered turning the integer codes into named constants or an enum. That would be a wider change that touches the menu builder and click routing, so I am keeping this step a pure rename. The comparisons and their bodies stay exactly as they are, with only edge replaced by action. This screen's selection callback stays empty.

Everything that refers to the old names has to change together. That covers the import and implements clause here, and the MainPanel field, its implements clause and both overrides. MainPanel's onClick forwarding also changes, since it passes every option through even when nothing is selected. SelectionEditor's field, which was called inspector, becomes selectionListener, and the assignment in MainPanel has to follow. ItemEditor.setItem's parameter also needs renaming. The old interface file gets renamed too, and I still need to look for any other implementers in the project.

Because nothing should behave differently, a compile check across all implementers is the main guard. A light test would confirm that a few action codes still trigger their effects, such as 2 duplicating and 4 showing the delete prompt. It should also confirm that clearing the selection still notifies the listener with null and false.